LoyaltyActionsBinding still points at a click-handler type from a package, and under an inner interface name, that the other data-binding classes are moving away from. It needs to use the shared click handler that they now use, so clicks on the onboarding actions keep reaching the binding and the module compiles consistently.

Right now the binding imports BindingClickHandler from the package callback and implements its nested Listener interface. Other bindings, such as the product-detail footer and the country item binding, now import app.callback.BindingClickHandler. That class wraps an OnClickHandler together with a source id and forwards View.onClick to onClick(int sourceId, View). To match, this binding should import the same class and implement BindingClickHandler.OnClickHandler rather than Listener. The old callback package is probably going away or being folded in, so it is not worth keeping a second handler type. Moving everything to one type is simpler than adapting between two interfaces.

I still need to check that this binding's existing onClick method matches the (int, View) signature exactly. I also need to check that every place it constructs a BindingClickHandler passes this and a source id. A test should inflate the layout, perform clicks on each clickable view, and confirm that each click reaches the view model for the right source id.